The appliance data model used across the app has been replaced by a new appliance data class, and its brand is now read through a plain brand accessor rather than a brand-code accessor. The one-step reorder settings modal still refers to the old type and the old accessor, so it no longer fits the model that the appliance modules hand out. Please move the modal onto the new model. It should keep behaving as before: decide whether reordering is offered, and request ordering partners for the appliance's brand.

The modal keeps a nullable appliance data field that it fills from the appliance module, looked up through the module manager by applianceId. It uses that data in two places. hasPartnerSetting switches over the consumables observable to find the consumable whose code equals haIdentifier, and returns false when none matches. The partner request passes orderMode, haIdentifier and the appliance's brand code to restClient.requestStringTriple. The module's getHomePrilaBex now returns the new HomeAppliance2 type. So the import, the field type, the local variable in the availability check, the hasPartnerSetting parameter and the return type of findHomePrilaBex all have to change to that type. The brand accessor becomes getBrand.

I am keeping this a type swap and not a broader rename. The field name homePrilaBex, the method name findHomePrilaBex and the module's getHomePrilaBex getter stay as they are. Renaming them would touch the module API and every caller for no change in behaviour, and the getter name belongs to the module, not to this modal. The names now read a little oddly against the new type, but that can wait for a separate cleanup. The logic around the data also stays as it is: the null checks on applianceManager, module and the data, the observeConsumables switchMap, and the way done and fail callbacks write into partners and loadError.

There are some edge cases. homePrilaBex stays @Nullable, and the request is still made only when it is non-null. getBrand may return null for appliances with no brand recorded. The modal passes the value straight through, as it did with the brand code, so the server behaviour for a missing brand is unchanged. The existing comment about late responses overwriting newer ones still applies, and I am not addressing it here. Other users of the model need the same migration: the settings item that builds consumable rows, the service filter that builds its SQL clause, and the control demo fragment. The accessor the service filter picks for the e_number, vib and type parameters still needs a careful look to be sure it matches the field it replaces.

A test should pin down that the partner request receives the appliance's brand as its third argument, with orderMode and haIdentifier unchanged. It should also check that hasPartnerSetting emits false when no consumable code equals haIdentifier and follows the matching consumable when one exists. Finally, with a null appliance from the module, no partner request should be made.